The shared helper class still declares its pair, coroutine-context, flow, collector and continuation parameters with short, unclear type names. Other code, like the flow transformer and the photo sync lambda, is moving to the standard Kotlin types. So callers that now build `kotlin.Pair` values or hold a `Flow`, `FlowCollector` or `Continuation` cannot pass them to these helpers without awkward casts. I want the helpers' signatures and locals to speak the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and fits the rest of the project. Behaviour must stay exactly as it is today.

Right now `filterNonNullPairs` takes `ew3...` and reads each half through the fields `h` and `i`. The import request builders pass it `new ew3(...)` values. `bufferFlow` takes and returns `kr1` and tests for fusion with `instanceof my1`, calling `a(...)`. `collectAllSuspend` is typed on `tn0`, `lr1` and `kr1[]`. It reads the context through `l()` and compares against `mp0.COROUTINE_SUSPENDED`. `selectByKey` and `combineWith` return `cp0`. A few composables type the empty-slot sentinel as `sd2` and the remembered scope as `c85`. None of these names says what the thing is, and they no longer line up with callers that have switched to `Pair`, `Flow`, `FlowCollector` and `Continuation`.

The need is consistency, not new behaviour. I'll retype each of these to the standard type it plays the role of:
- `Pair`, using `getFirst`/`getSecond`
- `CoroutineContext`
- `Flow`, plus `FusibleFlow` with `fuse`
- `FlowCollector`
- `Continuation`, using `getContext`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `CoroutineScope`

For the empty sentinel I'll just widen the local to `Object`. It is only compared by identity against `composer.K()`, so the precise type buys nothing. That matches what the other composable files are doing. I could have added thin adapters between the old names and the new types. But that would keep two vocabularies alive and push the casts into every caller, which is the very thing I want gone.

Behaviour has to match line for line. `filterNonNullPairs` must still drop a pair only when its second half is null. It must not check keys, and it must still cast both halves to `String`, so a pair holding another type still throws `ClassCastException`. The restored-bundle fallback keeps building an empty bundle, now from an empty `Pair` array. `bufferFlow` keeps the same capacity rules: a negative value other than -2 or -1 reports the error and returns null, and -1 maps to capacity 0 with drop-oldest. Fusible flows still fuse with the empty context instead of being wrapped in `u90`. `collectAllSuspend` still passes suspension through and otherwise returns `ps5.a` whatever `zh2.L` produced.

Some type relationships I'm assuming rather than knowing. `uf1.h` must be assignable to `CoroutineContext`, and `ap0` must be usable as a context element, for `selectByKey` and `combineWith` to compile. `yl2.c0` must return something assignable to `CoroutineScope`. The fold call in `combineWith` still goes through `context.z(...)`, and whether that resolves against the new declared type still needs a look. Likewise `nr1`, `u90` and `uf0` must accept the retyped arguments. These probably line up, but I'll confirm each before moving on.

Callers elsewhere have to move in step. The flow transformer now implements `Flow.collect`, and the photo sync lambda reads `Pair.getSecond()`. The activity feed and settle screens use `getFirst`/`getSecond` and `Object` sentinels. Anything else still constructing `ew3` or handing over `kr1`/`lr1` values to these helpers needs updating too, and the build will point to those sites.

Tests should pin the behaviour that must not drift:
- `filterNonNullPairs` keeps non-null pairs in order, drops null-valued ones, and throws on a non-`String` half.
- The import and Splitwise request builders produce the same parameter maps when `me` or `currency` is null.
- `bufferFlow` calls `fuse` on a fusible flow, wraps a plain one, and rejects invalid negative capacities.
- `collectAllSuspend` returns the suspension marker unchanged and returns unit otherwise.